The view-binding classes, such as the card list view holder binding, call helpers with unclear names like d_2.c, d_2.a and b_2.a. They should call Butter Knife's named utilities instead, so the binding code is readable and matches the library API that other bindings expect.

Right now CardListAdapter$CardViewHolder_ViewBinding imports c.c.d_2 and looks up cb_prefix through d_2.c. It passes the source view, R.id.cb_prefix, the field description and AppCompatCheckBox.class. The signature matches Butter Knife's Utils.findRequiredViewAsType, and the other bindings follow the same pattern. There d_2.a with three arguments works like findRequiredView, d_2.a with a class argument works like castView, b_2 works like DebouncingOnClickListener with a() as doClick, and the Unbinder method a() works like unbind(). The class already implements butterknife.Unbinder, so pointing at butterknife.internal.Utils is the consistent choice. Keeping a local wrapper would leave the unclear names in place.

In this file I swap the import and the one call and keep the id, the message text and the type as they are. The same rename has to go through every binding class, including click listeners and unbind overrides. Subclass bindings that call super.a() need the rename too, or overrides will stop matching. The check to run is a build with no c.c references left. A binding test should confirm cb_prefix resolves to an AppCompatCheckBox, and that a missing id still fails with the "field 'cb_prefix'" description.